Feed loading code outside FeedViewModel cannot reach its repository or post new feed and refresh values, because the class is internal and those members are private. It should be public and expose them, like our other view models, while observers still read feed and refresh.

Today FeedViewModel is internal and holds its FeedRepo as a private `repo`. It posts through the private `_feed` and `_refresh` MutableLiveData, and exposes them only as the read-only `feed` and `refresh`. The feed loading coroutines are probably moving out of the class, the way FollowViewModel now delegates to task functions in app.follow. That code needs to call the repository and set the mutable holders. The internal modifier would also block it if it sits in another module. So I make the class public, expose the repository as `repository`, and make the backing fields public as `feedData` and `refreshTrigger`.

I could add setter methods instead. But the other view models, such as HashtagViewModel with `mutableHashtags`, already expose their MutableLiveData directly, so I follow that. Public names with leading underscores read oddly, which is why I rename them. `feed` and `refresh` keep their types, so observers are unaffected. Every use of `repo`, `_feed` and `_refresh` elsewhere in the class body still needs updating, and the doc comment changes to match. A test should check that values set on `feedData` and `refreshTrigger` appear through `feed` and `refresh`.